The plan card on the subscription plans screen does not hang together. Its content lambda casts its receiver to a card-specific scope, but what it receives is probably a plain ColumnScope. Its highlighted badge borrows a shape and content from generic helpers, and its limit rows use icons and an icon cache that belong to other screens. I want the card to take the scope it is actually given and to show its own badge when highlighted. Each limit row should carry a fitting Material icon: store for businesses, admin panel for administrators, badge for employees, delivery for couriers. Its actions should keep working, so the card stays correct when those other screens change.

PlanCardLambda is a Function3 that draws the body of one plan card. Its invoke casts the first argument to CardScope, reads the composer and the changed mask, and then emits several things. When `highlighted` is set, it draws a primary-colored Surface badge inside replace group 345241442. It draws a column with the price and the " USD/mes" suffix. It builds a list of equivalence lines, such as the "≈ … CUP por transferencia" one. It draws four limit rows from `plan.getLimites()`, each labelled through `ListScreens.pluralize`. Last, it draws an optional action chip or plain chip that calls `callback`.

Most of the trouble is coupling. The receiver is almost certainly a ColumnScope, since this is the body of a card, and casting to CardScope risks a ClassCastException the first time the card composes. The badge uses `ShapeDefaults.indicatorShape` and `ComposeUtilsKt.indicatorContent`, which are general indicator helpers and not a plan badge. The limit rows draw through `LifecycleWatcher.watch` with `BusinessIcon`, `EmployeeIcon` and `CourierIcon`. For the admin row, the code reaches into `AccountMenuScreens.logoIcon` and fills that static field itself when it is null. That means the plan card writes into another screen's state just to get an icon. The price node sets its composite key hash through `CompositionSlots.setSlot`, even though every other node property in the same block goes through `NodeUpdater`. The equivalence list comes from `ComposeHelpers.create()` typed as `StringList`, and the chip callbacks are wrapped in `ClickHandler`.

I could write a proper local cache for the admin icon instead of using the AccountMenuScreens field. I don't think that is needed. `AdminPanelSettingsKt.getAdminPanelSettings(Icons.Filled.INSTANCE)` already builds the icon once and caches it inside the icons library. So I can drop the null check and the write-back entirely, leaving one comment to say so. The other three rows should use the library icons directly as well: Store for negocios, Badge for empleados, DeliveryDining for mensajeros. I'll import `StoreKt`, `BadgeKt` and `DeliveryDiningKt`. Each row will go through `LifecycleWatcher.LabeledIcon`, which takes an ImageVector and a label. The badge gets its own `PlanBadge.shape` and `PlanBadge.content`. The key hash goes through `NodeUpdater.setKeyHash`, next to the other setters. The list builder becomes `CollectionsKt.createListBuilder()`, typed as a plain `List`. The chip lambdas become `OptionalCallback(callback, (byte) 9)` and `(byte) 10`, and I keep the same byte tags.

The argument order and the flags stay as they are. The Surface call still passes 12582912 and 121, each icon row still passes 0, and the chips keep 384/8 and 384/40. The `highlighted` branch keeps both replace-group keys, so toggling it still lines up the slots. The remember blocks still re-create the callback wrapper only when `$composer.changed(callback)` is true or the slot is empty. When `actionLabel` is null, only an empty group is emitted, and when `cup` is null, no CUP line is added.

There is more to change outside this file. The call sites that hand this lambda its receiver need to pass a ColumnScope. `PlanBadge`, `LabeledIcon`, `setKeyHash` and `OptionalCallback` have to exist with matching signatures. Other screens still need checking, and the neighbouring files already show the same pattern. The plan screen content now reads `NavBackStackEntry` and `ComposeUiNode.Companion.getConstructor()`. The action items use `DeleteKt.getDelete` and keep their own static icon fields. Any remaining readers of `AccountMenuScreens.logoIcon` need a look, because this card will no longer fill that field.

A test should compose a plan card and check several things: it composes without a cast failure, and the badge appears only when the card is highlighted. Each limit row should show the right icon with the singular or plural label. That means checking "negocio" against "negocios" at a count of 1 and at a count above 1, and likewise for the other three nouns. The CUP line should appear only when a CUP rate exists. Tapping each chip variant should invoke `callback` exactly once, and recomposing with the same callback should not build a new wrapper.